When the share-apps screen is recreated while its app scan is still running, for example on rotation, the running scanner is discarded and replaced, so a second scan can run alongside it. The running scan should carry on and report its results to the new screen.

Right now onCreate always builds a fresh AsyncScanDeleteLargeFiles and attaches the activity as its listener. Whatever scan the previous instance started is orphaned. I will build a new scanner only when the field is null or the existing one reports ismIsScanning() as false. In every case setOnActionListener(this) then points callbacks at the current activity. Cancelling and restarting would also avoid duplicates, but it wastes the work already done. The same guard is going into the other scan screens and services for consistency.

This only works if the field outlives the activity instance. AppsToSD makes its scanner field static, so I still need to check how this one is declared. If it is an instance field, the null check is always true after recreation. Here the guard looks only at the scanning flag, not at a cleaning state; whether this scanner has one still needs a look. A test should recreate the screen mid-scan and confirm two things: the same scanner is kept and its results arrive at the new activity. It should also confirm that a new scanner is created once the scan has finished.